The content-screen test for a video page only checks that its list fills to six items: header, four products and the comment bar. It never shows that the page's column row is really visible or that tapping it opens the column screen. That navigation needs coverage so a broken layout or link gets caught.

Today the test opens the video screen, waits up to 15 seconds for the adapter to report six items, and stops. Item count alone proves nothing about what the user sees. A row can be laid out off screen or covered, and then a plain performClick still passes even though a person could never tap it. I want the column row, column_rl, to be visible first, checked with getGlobalVisibleRect inside TestEnv.waitFor. I give it a short timeout, 5000 ms, because layout can settle after the data arrives. Some of the other screen tests I am tightening get the same guard in front of their taps.

After the visibility check I click the row and assert that the next started activity, read through shadowOf, is FindColumnActivity. That covers the column link from end to end. The file needs the android.graphics.Rect import.